IntLongMap sizes its key and value arrays through a general helper in ArrayUtils3 that is not tied to the long values it stores. It should use the long-array sizing helper in ArrayUtils, both at construction and when growing, so capacity fits its long[] storage consistently.

Today the constructor picks its initial capacity with ArrayUtils3.idealArraySize(10). The insert path does the same with idealArraySize(size + 1) once size reaches keys.length. It then allocates parallel int[] keys and long[] values of that length. The helper is generic, while the larger of the two arrays holds longs. So the rounding is probably tuned for a different element size than the storage that dominates the allocation. ArrayUtils already offers idealLongArraySize, and switching both call sites to it keeps the map's sizing in one place that matches its value type. It also probably lets ArrayUtils3 usage shrink elsewhere, which I still need to check across the project.

Both call sites have to change together, or the initial and grown sizes would follow different rules. The grow branch relies on n being at least size + 1, because the comment says index size must be a valid slot after growing. I need to confirm that idealLongArraySize never returns less than its argument. A test should check three things: a fresh map has room for at least 10 entries; inserting past capacity keeps keys and values intact and in order; and keys.length always equals values.length.